ErrorView looks up its retry button and picks its layout through hard-coded numeric resource IDs. Those numbers are fragile. Any change to the app's resources can silently point at the wrong view or layout, and a reader cannot tell which resource is meant. The class should refer to its layout and button by name.

Right now the ErrorView constructor inflates whatever getLayoutId() returns, which is the literal 2131361877. It then finds the retry button with the literal 2131231116. These are generated resource values. They hold only as long as the resource table keeps its current numbering. Adding or removing any layout or id can shift them, and then findViewById returns null or the wrong view, or the inflate picks an unrelated layout. Nothing at compile time would warn about it. I'll import the app's R class, com.platform.dai.R, and use R.layout.layout_error_view and R.id.error_retry_btn. A rename or removal then becomes a build error instead of a crash at runtime.

The getLayoutId() override hook stays as it is. Subclasses that supply their own layout probably still need to include an element with the same retry button id. The same literal-ID pattern exists in the WebView activities and the invitation JS interface, so I'm converting those in the same pass. A simple inflation test should confirm that the retry button is found and that clicking it reaches the retry callback.